The members injector for SynthesizedResponseViewHolder declares that it implements dagger.MembersInjector, but it only offers static per-field setters. There is no way to create an instance that fills in all of a view holder's dependencies in one call, and the class does not provide the interface's injectMembers method. Callers have to set each field by hand. We want a working injector that is built from one provider per dependency and fills in every field of a given view holder. It should keep the current "store whatever is given, including null" behaviour. Several other injectors need the same fix.

Right now the class holds only static setters such as injectActionManagerFactory, each of which assigns one field on SynthesizedResponseViewHolder. The class comment says it does no checks and stores null as given. The class claims to implement dagger.MembersInjector<SynthesizedResponseViewHolder>, but it has no state and no injectMembers. So nothing can hand it providers and ask it to inject an instance. The other injectors that change alongside it, such as GlobalSearchFragmentInjector and CornerOfflineCloudViewMembersInjector, have the same gap. This looks like one consistent fix across all of them.

My plan is to give the class one final javax.inject.Provider field for each injected member: action manager factory, active theme colors repository, app settings, Glide compose image loader, now-chat launcher, session, LanviTo, theme colors and virtual agent manager. A constructor takes them in that order. injectMembers then calls each provider's get() and routes the value through the matching existing static setter, rather than writing the fields directly. That keeps a single assignment path, so anyone who already calls the statics gets identical behaviour. I am assuming a static setter exists for every member, including injectAppSettings, injectNowChatLauncher and injectLanviTo; that still needs a look. I will keep the existing names even where they read oddly. For example, appSettingsProvider carries AppDispatchers and nowChatLauncherProvider carries a VirtualAgentLauncher. Whether those names are intentional is unclear, and renaming them would break the statics' callers.

One member needs care. Theme colors is a Provider<ThemeColors> field, so its provider is a Provider<Provider<ThemeColors>>. Calling get() once yields the inner provider, and that inner provider is what gets stored; it must not be unwrapped. I am adding no null checks, which matches the documented contract. Each injection calls every outer provider exactly once, so scoping is left to whatever the providers do. The constructor is public with positional parameters, so whatever builds these injectors probably has to pass arguments in exactly this order. That wiring, and the same treatment in the sibling injectors, still needs checking.

A test should build the injector with stub providers and call injectMembers on a fresh view holder. It should assert that every field holds the value its provider returned, and that each provider's get() ran once per call. It should also check that a provider returning null leaves the field null without throwing. For theme colors, it should confirm that the stored field is the same Provider object the outer provider returned.